The menu presenter, like other presenters, calls single-letter methods `a()` and `b(...)` on its disposable container. These names hide what happens: it drops the previous request, then tracks the new one. The presenters should use the readable RxJava names so maintainers can see that a new menu request replaces the one in flight.

Both menu request methods, by type and by group, do the same thing now. They tell the view the request is prepared. They call `getDisposables().a()`, which by its placement empties the container of the earlier subscription. Then they pass the disposable from `BoxApi` to `getDisposables().b(...)`. The names tell nothing, so you have to guess that this is clear-then-add. Sibling presenters are moving to `CompositeDisposable` with `clear()` and `add()`, and `BoxApi` now returns `Disposable`. This presenter should match them so the pattern reads the same everywhere.

I keep the order: clear first, then add. I use `clear()` and not `dispose()`, because `dispose()` would leave the container unusable for later requests. The callbacks, including the per-request `servedFromCache` flag, stay the same. I still need to check `BasePresenter` to confirm `getDisposables()` returns a type that exposes `clear` and `add`. A test should check two things: a second menu request cancels the first subscription, and the container still accepts new ones afterwards.